Three GDT problems need fixing. Lock-screen ads come back the wrong height: the width we request is converted to dp, but the height is still passed in raw pixels, so on dense screens the ad is too tall. If GDT answers a lock-screen request with no ads, the SDK reports a display and success and then has nothing to show, when it should fail and move on to the next source. A draw-video request whose Activity has been destroyed and garbage-collected before the load finishes should fail cleanly and attach nothing to the container.

In GdtScreenAdapter, lock-screen keys (those containing "lock") build a NativeExpressAD with an ADSize. The width goes through DeviceUtil.px2dip(viewGroup.getWidth()), but the height is viewGroup.getHeight() unconverted. ADSize expects dp, so the height is off by the density factor. At xhdpi that means double. The fix is to send the height through px2dip as well. I considered computing the size somewhere upstream, but the conversion is already inline next to the width, so matching it there is the smallest consistent change.

The empty-answer case is in onADLoaded. When the load arrives before the timeout, it immediately reports display via ReportHelper, calls onYdAdSuccess, and later relies on list.get(0), because exactly one ad is requested. A null or empty list goes straight through those signals. I want a guard as the first step inside the !isTimeout branch, before any display or success is reported. It will call disposeError with a YdError (110, "未能获取到广告信息") and return. Going through disposeError rather than the listener directly should let the normal rollover pick the next configured source. That part I still want to confirm in the base adapter's error path.

The draw-video case lives in a different adapter, and I still need to look at how it dereferences its Activity. The SDK keeps the Activity in a WeakReference, so by the time a load returns the referent can be null. The adapter has to notice this and report a failure instead of building views. The test expects the listener to record exactly "failed 0" and the container to stay empty. I need to check that the failure path produces that exact event text.

For tests, the first one runs under @Config(qualifiers = "xhdpi") and lays a container out at 600 by 400 pixels. StandIn lays its view out at the requested size converted back to pixels, so both layout params should read 600 and 400. With the old code the height would come out at 800, so this test catches the bug. The second test routes GDT twice and uses StandIn.emptyNextLoad(). The first load comes back empty, and the second should display with one child in the container.

The third test builds a separate Activity with Robolectric, issues the request, and destroys the Activity. It then drops the controller, holds only a WeakReference, and loops System.gc() up to 100 times. It asserts the reference is cleared before waiting for events. That assertion matters, because otherwise the test could pass without ever reaching the collected-Activity path. The container itself is built from the shared test activity, so it survives and its child count can still be checked.